The StartApp walk-through test passes even when the app never reaches the main shell, or when the guide fails to lead to the scan screen. It only prints a message and returns. These failures should make the test fail, so regressions in the startup flow get caught instead of going unnoticed.

Right now StartApp drives the launch flow. When mainController is still null after the loop, it prints "the main shell was not reached" and returns. It does the same when the next started activity from the main shell is missing or is not WristbandSettingScanDeviceActivity. A bare return from a JUnit test counts as a pass, so both broken paths come out green, and the output only lands in stdout, where nobody reads it.

I'll replace each print-and-return with JUnit's fail, which needs a static import from org.junit.Assert, and keep the same message text. fail throws, so nothing after it runs. That means mainController.get() and the pause/stop calls can't run on a null controller. I'm choosing fail over assertNotNull because the second check combines null with a class-name mismatch, and one explicit message covers both. The test should now go red when the shell or the scan screen isn't reached.